Image loading and saved-state reading are spread across several differently named helpers. Projectiles ask a resource loader for images, monsters and effects go through the battle screen helper, and the tile map uses yet another keyed load call. Integer fields in save data are read with a helper whose name does not say what it does. This makes the sprite code hard to follow and easy to get wrong when adding a new bullet or monster. I want one clear way to fetch a game image by path, with or without a decode key. I also want one clearly named way to read an int. Projectile images and restored saves must behave exactly as they do now.

In the projectile setup, a switch on `type` picks `image` and `flashImage` from paths under /images/bullet. Types 29 and 41 switch again on `kind`, and some kinds also set `mode` so the flipped sheets draw correctly. Types not listed get no image, and types 38 and 43 set no flash image. After the switch, every projectile gets the same `dieImage` (bldie2) and `trailImage` (bulletLua). All of these calls go through `ResourceLoader.instance.getImage`. The `load` method restores state from a byte array. It reads a tag byte, then a run of 4-byte ints through `ByteUtil.bytesToInt`, with the booleans and small fields read as single bytes in between. It returns the advanced position.

The problem is not in the projectile logic. It is that the same job, getting an image for a path, is done in at least three ways across the codebase. There is `ResourceLoader.instance.getImage` here, `ResourceLoader.instance.loadImage(path, key)` in the tile map, and `BattleScreen.helper.loadImage` and `getImage` in monsters and effects. Whether each of these reuses an image already loaded is not obvious from the call site. That matters because many projectiles are created during a battle and all ask for the same handful of paths. `bytesToInt` has a similar problem: the name describes the input, not the operation.

I'm moving every site to a single image-cache instance with a get-or-load call. It takes an optional decode key for the map assets. I'm also renaming the int reader to `readInt`. The code suggests another route: standardise on `BattleScreen.helper`. But that would tie bullet and tile setup to the battle screen object, which seems wrong for code that also runs while restoring saves. Keeping `ResourceLoader` with its two differently named methods would leave the split in place. One owner with overloads keeps the keyed and unkeyed paths together. The bullet images never needed a key, so they use the single-argument form.

The edge cases are about keeping behaviour the same. Each type and kind must still map to the same path. Unmatched kinds of 29 and 41 still leave `image` unset. The `mode` values stay tied to the same kinds. 38 and 43 still get no flash image. In `load`, `readInt` has to decode bytes exactly as `bytesToInt` did, in both the offset form used here and the whole-array form `GoldSlime` uses. Every field keeps its order and its 4-byte step. Otherwise existing saves would restore garbage positions and frames.

Other files have to move too: SmokeShooter, GoldSlime, CellEffect and the tile map, plus any remaining callers of the old helpers. SmokeShooter also renames the missile's `setFrames` call to `setHitAnimation`. That method is probably defined on the projectile hierarchy, so I need to check where it lives and rename it there as well. I also need to confirm the old entry points have no callers left before removing or deprecating them.

A test should save a projectile, for example the arc missile SmokeShooter fires, and load it back. It should check that every restored field matches and that the returned position equals the saved length. A second test should build one projectile per listed type, including each `kind` branch of 29 and 41. It should check the requested paths and `mode`, and that 38 and 43 have no flash image. A third should check that asking twice for the same path returns the same image object, if the cache is meant to guarantee that.